The graph-recording path in the dose collector is hard to read and maintain. It talks to the database and app globals through unclear short names like `g.s.g_2`, `i.k.b.d.j`, `database.b()`/`c()`/`j()`/`f()` and `new i.h.a(...)`. It also still refers to `EICGlobals`, `GraphSession`, `DataSetDaoImpl` and other names the rest of the app has moved away from. I want this code written against the readable Room and Kotlin APIs and the app's current class and field names, so it matches the updated graph fragments and save task. Recording and storing graph points should behave as they do today.

Today, when `recorder.settings.graphEnabled` is set, `DoseCollector` works out a new data set id from the latest stored set plus one. It inserts a `DataSetStruct` inside a begin/mark-success/end transaction, bumps the set's point count in memory, and writes that count back through a shared update statement. It then starts a background thread to save the point. Every step goes through names that say nothing: `b()`, `c()`, `j()`, `f()` on the DAO's database object, `insertionAdapter.f(...)`, `updateCountStatement.a()`, a statement wrapper reached through its `.e` field, and a hand-written release check against `sharedStatement.c` and `sharedStatement.a`. It is also littered with `i.k.b.d.j("db"); throw null;` guards.

The cause is simply that this class never moved to the names the rest of the app now uses. The graph fragments are being moved to read `GraphRecorder.database`, `AppGlobals.INSTANCE` and `DetectorSettings.INSTANCE`. The save task is being moved to `Lambda<Unit>`/`Function0<Unit>` with Room calls like `__db.beginTransaction()` and `__insertionAdapterOfDataPoint.insert(...)`. So I'll express the same calls in those terms. The database becomes a `RoomDatabase`, and the DAO becomes `DataSetStructDao` with `__db`. The steps are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The update uses `__preparedStmtOfUpgradeDataSetCount.acquire()` and a `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. The thread launch becomes `ThreadsKt.thread(true, false, null, null, -1, saveAction)`, which starts a non-daemon thread right away like the old call did.

I could have kept the hand-rolled statement release that compares against the cached instance. But `release(statement)` on the shared statement probably does exactly that check itself, and duplicating library internals is what made this unreadable. Likewise, I'm dropping the `throw null` guards rather than rewriting them. They only existed to report a missing `database` or `dataSet`. The point-save task drops the same guards.

The renames ripple beyond the database code. `EICGlobals` becomes `AppGlobals` and `GraphSession.startTime` becomes `ActiveSession.startTime`. `UpdateDisplayTask.INSTANCE` becomes `ThoronDisplayUpdater.instance`. `graphEnabled` becomes `enableLiveGraph` and `pointCount` becomes `valuesCount`. The unit format lookup now goes to `UnitConverter.units` and reads `.label`, still falling back to `"%.2f"`. The two extra values passed to `SaveEntryAction` as `factorK` and `factorJ` now come from `globals.latitude` and `globals.longitude`. I need to confirm those are the fields that formerly held those values, and that `label` carries the format string the JSON consumer expects.

On edge cases, the empty-table path still catches `IndexOutOfBoundsException` from `getLatestDataSet().get(0)`, and I'm not changing that fallback. With the explicit guards gone, a null `GraphRecorder.database` or `recorder.dataSet` now surfaces as a plain NullPointerException at the DAO call or field access. So I should check that nothing relied on the old failure path. The transaction always ends in `finally`, and the statement is released there too, even when the update throws. The in-memory `valuesCount` increment still happens before the stored write, and `recordCount` is still read and bumped without locking inside the background task.

A test should pin down a few behaviours. The new data set id is the latest id plus one, or the fallback when none exist. The insert and update each run inside a transaction that is ended even on failure. The update binds `valuesCount` at index 1 and the set id at index 2. The shared statement is released after each update. One `SaveEntryAction` is started per stored point with the expected values. Finally, `graphCreated` and `ActiveSession.startTime` are set only on the first point.